After a queued email is inserted through the mapper's insert method, the Email object does not reliably get its new database id, so callers cannot refer to the row they just queued. The insert should populate the email's id from the generated key.

Today insert on EmailMapper turns on useGeneratedKeys but names no key property or key column. Without a keyProperty, MyBatis has nowhere to write the generated value, so Email.id probably stays unset after the insert. Depending on the JDBC driver, the generated-keys result may also not be matched to the right column. The fix is to name both: keyProperty "id" on the Email parameter and keyColumn "id" on the spring_mail_queue table. I'm keeping the annotation approach rather than switching to a selectKey query after the insert. The dynamic script with the optional send_after_date column does not change, so a null sendAfterDate still falls back to the column default.

I still need to check whether Email actually has a writable id property of a compatible type. I also need to look at whether callers or other files should now use the returned id. A test should insert an Email with sendAfterDate set and then with it null. In both cases it should assert that email.getId() is non-null afterwards, and that selecting by that id returns the same subject and address.